The audio player activities each keep a field that stores the value returned by AppBranding.getLabelId and later hand it to AppBranding.getAppName for the "listening to" share text. In each class this field carries a different, misleading name such as themeColor, accentColor, themeId or brandIndex. It holds a label id, not a colour or theme. The field should have one accurate name across the players so readers are not misled.

In this activity the int field themeColor starts at -1. During list setup it is filled from AppBranding.getLabelId(this) if still -1. It is then passed to AppBranding.getAppName in two share paths, when the now-playing share text comes out empty. Nothing treats it as a colour. The name suggests a colour, which sits oddly next to the real controlsColor field. The sibling players show the same pattern under accentColor, themeId and brandIndex, and one of them carries a comment saying that -1 marks the field as unset and that the value is whatever getLabelId returns. The fix is only a rename. I'm choosing brandingId and applying it in all four classes, so a search for the field finds every player.

Behaviour must not change. The -1 sentinel, the lazy initialisation and both getAppName calls keep the same logic, so the rename has to cover the declaration, the check-and-assign block and both share fallbacks. The field is package-private, so I should still search for any other code that reads themeColor on this class before renaming it. No new test is really needed. An existing check that the share text falls back to listening_to with the app name when the text is empty would confirm nothing broke.